The author novel detail screen fails when its collapsing-tab layout is bound. The binding looks up the header, the collapsing toolbar and one image by ids the layout probably does not declare, so binding stops with a missing-view error. The screen should open normally with all three views found.

Right now `CollapsingTabBinding` finds the included header with `R.id.includedBinding`, the `CollapsingToolbarLayout` with `R.id.collapsingToolbarLayout`, and `imageView2` with `R.id.view3`. If `findChildViewById` returns null for any of these, the code breaks out of `missingId`, and the error names the first id it could not find. The activity now inflates `R.layout.collapsing_tab` by name, so these lookups have to use the ids that layout actually declares. Those are probably `headerView`, `view_015d` and `cover`. The name `view_015d` is unclear, so I still need to check that the layout really has it and that it is a `CollapsingToolbarLayout`, and that `cover` is an `ImageView`.

I am changing only the ids being looked up. The field names stay as they are, because the activity reads `includedBinding.linearLayout` and `includedBinding.imageView2`. Renaming the ids in the layout would instead risk breaking other code that refers to them. A test should inflate the layout, bind it, and check that these three fields are non-null with no exception thrown.